The notification helper builds its three notifications through a support-library class and methods with unclear short names (`ak`, `ak.d`, `a`, `b`). A reader cannot tell which call sets the icon, title, auto-cancel, custom view, tap intent or priority. The code also probably does not build against the standard support library. I want the three notification methods to use the support library's normal, readable notification builder API. Each notification must look and behave exactly as it does today: same icon, title, custom layout, tap action, priority and shared notification id.

Each of the three methods does the same thing. It builds a RemoteViews content view and a PendingIntent that is also wired to R.id.top_rl_view. It then creates an ak.d from the context and chains overloaded a(...) calls that differ only by argument type. Given the types, these calls most likely mean: an int icon resource, the iconPath string, a boolean, the RemoteViews and the PendingIntent. After that it calls b(2) and hands builder.a() to NotificationManager.notify with id 10086. Because every setter shares the name a, the intent can only be recovered from the argument types. That makes the code hard to review. It also likely ties the build to a library jar whose internal names are unclear, rather than to android.support.v4.app as normally published.

My plan is to map each call to the matching method on NotificationCompat.Builder:
- the int becomes setSmallIcon
- the String becomes setContentTitle
- the boolean becomes setAutoCancel
- the RemoteViews becomes setContent
- the PendingIntent becomes setContentIntent
- b(2) becomes setPriority(2)
- the final a() becomes build()

The import changes to match. The String overload is the uncertain one. Passing something named iconPath as a title is odd, but the builder's only single-String setter in that position is most likely the title. So I keep that meaning rather than guess another.

I deliberately leave the other values alone. The small-icon ids stay as the raw numeric literals 2130903100, 2130903070 and 2130903104. I could replace them with named R references, but I would have to guess which drawable each number is, and a wrong guess would change the icon. Priority stays at the literal 2 instead of a named constant, for the same no-behaviour-change reason. The notification id 10086 stays shared, so only one of these notifications is visible at a time, as the existing comment says.

Other files probably reference the same `ak` class and need the same treatment, so I'll search the project for remaining uses. I also need to confirm that the declared support-library dependency actually provides NotificationCompat.Builder with the single-context constructor. setContent and that constructor are deprecated on newer library versions, so that still needs a look. A test should post each of the three notifications and check the following on the captured Notification:
- it is posted with id 10086
- it carries the expected small icon
- the auto-cancel flag is set
- the contentIntent equals the PendingIntent built in the method
- the priority is 2
- the custom content view is attached